In the repository-creation wizard, the local variable holding the IRepositoryService is called serverBackupService. The name is misleading, because the wizard creates a repository configuration and has nothing to do with server backups. It should carry a name that matches the service it holds, so readers aren't confused.

When the wizard finishes, CreateRepositoryConfigWizard fetches the IRepositoryService from the workbench. It stores it in a final local named serverBackupService and calls createRepository(repoConfig) on it inside an anonymous IRunnableWithProgress that runs under a ProgressMonitorDialog. The name probably comes from copying code from a backup-related wizard. It suggests a different service than the one the code actually uses, and that will confuse anyone who later adds logic near this spot.

The fix is a pure rename to repositoryService. I'll update the declaration and its single use inside run(). The variable has to stay final because the anonymous class captures it. No behaviour changes: the same service lookup and the same createRepository call remain. I won't restructure anything else, such as turning the anonymous class into a lambda, so the change stays a rename only. A quick search of the method for any other reference to the old name is enough. No new test is needed; existing wizard tests, if any, should still pass unchanged.